The first password recovery screen shows the wrong feedback. Its view methods are wired to the wrong messages, so the code-sent message, the "email required" error, the "email not found" error and the clearing of the error each answer to the wrong presenter call. In particular, when a valid email should clear the field's error, the "email not found" error appears instead. The screen should show the code-sent message on success, the matching error for each failure, and a clean field once the email is valid. It should also build against the current view contract, presenter and repository.

Today the fragment's overrides do not match their names. showEmailRequiredError shows the velsavio_password_recovery_code_sent message. showEmailMissingError sets the "email required" error. hideEmailError clears the field. clearEmailError sets the "email not found" error. ForgotPasswordPresenter calls clearEmailError when validateEmail passes, and it calls showAccountNotFoundError and displayPasswordResetSuccess on the not-found and success paths. The user therefore gets the wrong message on each path. EmailEntryView now declares showEmailRequiredError, showEmailInvalidError, showAccountNotFoundError, displayPasswordResetSuccess and clearEmailError, so the fragment has to implement those exact names.

I keep each method body and give it the name that matches what it does. The code-sent message goes under displayPasswordResetSuccess, the required error under showEmailRequiredError, clearing under clearEmailError, and the not-found error under showAccountNotFoundError. Rewriting the bodies to fit the old names would also work, but the interface and presenter already use the new names, so renaming is the smaller and clearer fix. The click handler also uses the names the presenter uses: validator.validateEmail instead of validate, and preferenceRepository.setLastPasswordRecoveryEmail instead of saveEmail. The ViewBindings import moves to the view.extensions package. The handler still saves the email only when validation passes, and it still opens the next step with an empty code.

Tests should cover each path. A valid email clears the field error and does not set the not-found error. An empty email shows the required error. An unknown account shows the not-found error. Success shows the code-sent message. The skip-ahead path should store the email under the recovery-email preference only for valid input.